In SearchDialogsFragment, along with ThemeDialogsFragment and HidePlaylistDialogsFragment, the background image setup stores getActivity() in a local FragmentActivity that is used only once, and imports FragmentActivity just for it. This is clutter. Please tidy it up without changing how the background loads.

Right now SearchDialogsFragment resolves the background string from the server response, lets a saved CURRENT_THEME from SharedPrefs override it, and then loads it into imgBg with Glide. The main_bg drawable is both the placeholder and the error image. Before that call, getActivity() goes into a local named activity, which is used nowhere else. The FragmentActivity import exists only for that local. I'll pass getActivity() straight into Glide.with and drop the import, since nothing else in the file probably needs it. Glide.with gets the same activity reference as before, so I'm not adding a null or detached-fragment check. That would be a separate change in behaviour, not cleanup.

ThemeDialogsFragment and HidePlaylistDialogsFragment use the same pattern, so I'll do the identical inline and import removal there. In HidePlaylistDialogsFragment I'll keep the existing comment about the Glide fallback sitting directly above the Glide call. No test should change. The only thing to check is that a build passes and the background still shows main_bg while loading and on failure.